The aftercall news item click handler still uses the old names for the fragment's view model type and its selected-topic index. Those names are being replaced on the fragment and its helpers, so this listener would no longer line up with them. It should use the current names and keep its behaviour unchanged: notify the item callback, then record the selected topic.

Right now NewsItemClickListener checks whether the session is in the aftercall flow. If it is, it reads fragment.viewModel as a NewsViewModel, invokes its onItemClick with the Kotlin item and its position, and sets viewModel.selectedTopic to the key of fragment.topics at fragment.selectedIndex. The fragment side is moving to an AftercallViewModel type and a selectedTopicIndex field. NewsFetchTask and ChipsUpdater are switching to selectedTopicIndex in the same step, and ChipsUpdater and ChipBuilderThread will treat topics as KeyValueEntity. This listener would otherwise be left behind, so I rename both references here rather than keep an alias for the old names. That keeps every reader of the index on a single field.

Nothing else in the logic changes. The existing comment still applies: selectedTopicIndex has to be a valid index into topics, or the get call throws. I still need to check whether AftercallViewModel keeps onItemClick with the same type and keeps the selectedTopic field. A test should confirm that clicking an item in the aftercall flow invokes the callback once with the right item and position, and that it stores the key of the topic at selectedTopicIndex.